The scroll-paging code in the sales-customer dialog stores the last visible list position in a field named `fistVisibleItem`. The name reads as "first visible item," so a comment has to explain that it actually holds the last visible position. The same misleading name appears in the other paged lists. The field name should state what it holds, so readers can trust the load-more condition without a caveat.

In onScrolled, the listener stores `layoutManager.findLastVisibleItemPosition()` in a field called `fistVisibleItem`. It then calls loadMore when canLoadMore is set, loading is false, and that position is greater than totalItemCount minus 5. The logic is correct, but the name says the opposite of what the value is. That is why a comment currently exists to explain it. A reader who skims this could "fix" the call to findFirstVisibleItemPosition and break paging. I would rather rename the field to `lastVisibleItem` than keep defending the typo with comments. Once the name is accurate, I can delete the "despite its name" comment. The existing comment about position 26 with 30 items stays true, because the comparison does not change.

This is purely a rename, and behaviour must stay identical. The assignment, the comparison against totalItemCount - 5, and the loading/preivousTotal handshake all keep their current form. The same field name is used in CodeDetailActiity, GongYingShangDialog, GongYingShangChildDialog and SecondActivity, so I'll rename it there as well and reword their comments to match. A test only needs to confirm that load-more still fires at the same threshold.